Version metadata on event model classes is written in more than one style. Some use value/upTo, others sinceVersion/untilVersion, and map-rendering helpers in toString go by different names. Unify the annotation attributes and map-formatting helper across the event model so readers and tooling see one consistent convention.

ConfigurationResolutionData_1_2 uses GradleVersion("2.0") and PluginVersion(value = "1.16", upTo = "2.3"). Its toString renders identities, components, dependencies and failures through Utils.mapToString. Other classes in the family are inconsistent in the same way. Exception_2_0 already writes PluginVersion(sinceVersion = ..., untilVersion = ...) and Exception_3_0 writes PluginVersion(sinceVersion = ...), and both import a static sortedMap helper. The problem is that the same concept has three spellings. I'm settling on since/until for both annotations, since those names read naturally for an open or closed range. I'm making formatMap the single map-rendering helper in Utils.

For this class, the change is just the annotation attributes and the four helper calls. The class adds no fields, and failureIds stays printed directly. The rename has to happen together with the annotation definitions and Utils, which are probably elsewhere in the package. Every user of the old names has to move at the same time or compilation breaks: the ConfigurationResolutionData classes 1_0, 1_1 and 1_3, BuildFinished_1_0, BuildModes_1_0 and the Exception classes. I still need to search for remaining uses of value, upTo, mapToString and sortedMap. I also need to check whether any tooling reads the annotation attributes reflectively. A test should pin down that toString output is unchanged apart from the helper's formatting, and that null maps, such as failures in 1_1 and later, still render.